The click handlers in DialogActivity wrap their work in calls to `u4.a_2.h(view)` and `a_2.i()`. Nobody reading the code can tell what that helper is or what the two letters mean. The same pattern appears in other activities, adapters and dialogs. The handlers should use the app's Dynatrace user-action tracking under its own readable names. The tracking and the current dialog behaviour must both stay intact.

Today both button handlers in DialogActivity call `a_2.h(view)` on entry and `a_2.i()` in a `finally` block. The work between those calls is the same in both: write the exited-before-login flag through `Settings.editor()`, set `RESULT_OK` or `RESULT_CANCELED`, and finish. The bracketing is clearly an enter/exit pair around a click. It is probably the Dynatrace click instrumentation, but `u4.a_2` says nothing to a reader and ties the code to a name that is unclear.

I'll import `com.dynatrace.android.callback.Callback` and call `Callback.onClick_enter(view)` and `Callback.onClick_exit()` in exactly the same places. I'm keeping the try/finally so the exit still runs if the body throws. I'm not dropping the wrapping: the other handlers use the same enter/exit shape, and losing it would lose action tracking. `view` stays nullable, so I still need to confirm that `onClick_enter` accepts null.

The same swap is needed in the other files that use `a_2`, including the `q`/`r` and `s`/`t` pairs used for options items and page selection. The leftover "h/i pair" comment in the generated `OnClickListener` also needs a look. A test should check that each button still sets its result and finishes, and that enter and exit stay paired even when the body throws.